Several small single-argument callback classes implement an interface named F7.l_2 and expose a method called n. That name is unclear, and it ties the code to something only Kotlin callers understand indirectly. These callbacks should be usable directly as standard Kotlin one-argument functions, so Kotlin code can pass and call them normally.

Right now LawinenPaddingFunction implements F7.l_2 and overrides n(Object), which casts the argument to Integer and forwards it, with its owner fragment, to LawinenWarningsFragment.updatePaddingBottom. Nothing about F7.l_2 or n says "function of one argument," so readers cannot tell what the contract is. Callers that expect a Kotlin lambda also need this class to be a real Function1. The fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke. The body and the Integer cast stay exactly as they are. I keep the raw type rather than adding generics, so the erased invoke(Object) signature still matches.

The same swap applies to the other callbacks built this way, such as StateEventFunction, ExceptionMapper, ListMapper, ViewMapper and the rest. Otherwise some of them stay on F7.l_2 while their callers move to Function1. Any call site that still invokes n() or types these classes as F7.l_2 still needs a look and an update. A test should check that the class is an instance of Function1 and that invoke with an Integer reaches updatePaddingBottom with that value. A non-Integer argument should still throw ClassCastException.